Several settings and translation fragments import `app.fragment.PageNavigator` under the alias `FragmentNavigator`. This hides the real type name and makes searching and reading harder. Each of these files should use `PageNavigator` by its own name, and navigation should behave exactly as it does now.

Right now `GestureControlBoneConductionFragment` imports `app.fragment.PageNavigator as FragmentNavigator`. Its companion `start(context)` builds `FragmentParams` and calls `FragmentNavigator.getInstance().startFragment(context, params)`. Many sibling fragments use the same alias, including the audio, translate, gesture, sport and record setting screens. The alias name suggests a different class from the one really imported, so anyone grepping for `PageNavigator` usages misses these call sites.

The fix is a rename only. I drop the alias from the import and call `PageNavigator.getInstance()` directly. The receiver, the method and the arguments all stay the same. I'm not adding a typealias or a wrapper, since that would just move the indirection somewhere else. In every affected file I change the import and every `FragmentNavigator` reference together, or the file won't compile. I still need to search for leftover `FragmentNavigator` uses in files I haven't touched. No behavioural test is needed; a clean compile is the check.